In the topic item of the talent/experience list, the topic identity line does not reliably show, and tapping the user/header area does nothing. Only taps elsewhere on the card open the topic's link. The identity should always be visible, and tapping the user area should open the same link as the rest of the card.

In the topic branch of TopicItemViewHolder's binding, I load the avatar, set the name and the userdesc text from topicIdentity, make vipIcon visible, and attach a KYClickListener to binding.root that posts Event.RouterEvent(itemData.linkUrl). The layout is ItemTalentExperienceBinding, which is probably shared with other item types that hide userdesc. A recycled view can then reach this branch with the identity text set but still hidden, so I need to call visible() on it explicitly, the same way the code already does for vipIcon. The missing tap on the header probably happens because userView handles touches itself and swallows them, so they never reach the root listener.

Moving the listener off root would break taps on the rest of the card. Instead I give userView its own KYClickListener(true) that posts the same RouterEvent with the same linkUrl. A test should check that taps on both the root and userView route to linkUrl, and that userdesc is visible after the holder is rebound from another item type.